Placing dynamite beside lava lights it as expected, but the placement then disturbs the neighbouring lava, which probably reacts as if air had just appeared next to it. The lava should stay still, and the lit bomb should still detonate and clear nearby terrain.

In World, after a block is placed, onBlockAdded runs and the code then reads whatever id now sits at the cell into current. It passes that to every neighbour's onBlockHarvested and schedules ticks around the cell. Dynamite's onBlockAdded probably spawns a TimedBomb and clears its own cell when lava touches it. So current is 0 and the lava is told that air appeared next to it, which probably makes it start flowing. Neighbours are notified about a block that no longer exists.

I will return early when the cell no longer holds blockId, because onBlockAdded has already dealt with the cell. When the block does stay, neighbours receive blockId, which is the same value current held. I keep returning true, since the placement itself happened. The test should check that the lava stays stillLava and that exactly one TimedBomb exists. After ticking 120 it should also check that the bomb has gone and that the block at (12, 18, 10) has been cleared.